CatalogueAdapter2 binds its product image view through an unclear R2.Id reference, and its placeholder drawable is a bare integer. These should become ordinary generated resource references so the view lookup and placeholder resolve reliably. That keeps the catalogue list working and maintainable when resources change.

When a catalogue item has at least one image, the view holder loads the first one's URL into the view found by R2.Id.image. Otherwise it takes that same view and sets a drawable from ContextCompat.getDrawable using the literal 2131230954. R2.Id is an unclear naming form. The literal is only valid for one particular resource table, so adding or renaming any drawable can make it point at the wrong thing or at nothing. I want both lookups to use the app's R class: R.id.image for the view and a named drawable, R.drawable.ic_catalogue_placeholder, for the fallback. I'll check that this name matches the intended placeholder.

The same cleanup is happening in ZoomImageDialog, CheckoutDialogFragment and ProductSectionAdapter2, which each import vn.evnoro.user.R. This file probably needs that import too if it doesn't already resolve R. The branching on item.getImages().size() stays as it is. A test should bind an item with images and one without, then confirm the image view is found and the placeholder drawable is set for the empty case.